Several presenters each carry their own private copy of the same request plumbing: apply the result and scheduler transforms, subscribe with a repository observer, register the subscription, skip callbacks once the view is gone, and route the failure. The copies differ only in how they route failures, and that difference is hard to see inside the boilerplate. The course main presenter should drop its copy and use one shared mechanism from the base presenter. Its behaviour must not change: every failure, including not being signed in and having no connection, still goes to that request's own failure callback.

Today the course main presenter has a private generic `request` method. It takes an `Observable<HttpResponse<T>>`, composes `RxUtil.handleResult()` and `RxUtil.rxSchedulerHelper()`, and subscribes with an anonymous `RepositoryObserver`. That observer adds the disposable through `addSubscribe`. It calls the success consumer, or the failure consumer with `e.getMessage()`, and only when `mView` is not null. Its comment says this presenter deliberately sends every failure, including not signed in and unreachable server, to the request's own failure callback. The news content presenter has nearly the same method, but it routes `NOT_SIGNED` to `mView.notSigned()` and codes 1003/1004 to `mView.noNetwork()`. The main page presenter has yet another copy.

The real problem is duplication hiding a policy choice. The subscription code is identical everywhere, and only the error routing varies. So I am moving the subscription part into `RxPresenter` as a shared request method. The failure side becomes a callback that receives the whole `RepositoryException` instead of a string. The base class also gains two combinators: `notSignedOr`, which sends `NOT_SIGNED` to `handleError` and passes everything else's message on, and `noNetworkOr`, which additionally sends 1003/1004 to `mView.noNetwork()`. The presenters that want those policies wrap their message lambdas with them. This presenter wants neither, so it passes a plain lambda that forwards `e.getMessage()` to the matching `...Fail` method. That keeps its current "everything goes to the own callback" behaviour exactly.

I could have kept a string-only failure callback in the base helper and baked one routing policy into it. But that would force this presenter and the news presenter to agree, and they don't. Passing the exception keeps policy at the call site and makes each presenter's choice visible in one expression. I am also using a small `Callback` interface declared in `RxPresenter` rather than `java.util.function.Consumer`. That removes the dependency on the JDK functional interface, which on Android is probably only safe on newer API levels.

Edge cases. The shared helper must still drop results and errors when `mView` is null, as the old one did. The old null check lived inside the observer, so I need to confirm the base version does the same before calling either callback. The disposable must still be registered so detaching the view cancels in-flight requests. `e.getMessage()` may be null for some repository errors. That is no different from before, because the old path passed the same value.

What else moves with this: the six request methods here switch to the shared helper. The unused imports go away: `RepositoryException`, `RepositoryObserver`, `HttpResponse`, `RxUtil`, `Consumer`, `Observable` and `Disposable`. The main page and news content presenters drop their copies and wrap their failure lambdas with `noNetworkOr`. Other presenters with the same pattern probably need the same treatment. Any remaining copies are worth searching for.

A test should pin down a few things. A failing request with `NOT_SIGNED` in this presenter still calls its own fail method with the message, and does not call `handleError`. A 1003 or 1004 failure here also goes to the fail method, not `noNetwork`. A success calls the right success method with the payload. Neither callback fires after the view is detached. For the news presenter, the same codes should reach `notSigned`-style handling and `noNetwork` respectively, so the policy difference stays intentional and covered.